The gallery's delete confirmation dialog no longer builds against the reworked confirm-dialog base class, whose text hooks for message, title and button labels are now plain methods rather than overridable properties. It should compile again and show exactly the same title, button labels and empty message as before.

DeleteDialog extends ConfirmDialogFragment and currently supplies its text by overriding properties with getters. message returns null, and title, positiveText and negativeText each return a string resource from the gallery_delete_alert_* entries. The base class probably now declares these as abstract functions, possibly because it is moving to Java or to an explicit method form. Property overrides no longer match them, so this subclass stops compiling.

I will override getMessage, getTitle, getPositiveText and getNegativeText as expression-bodied functions that return the same values. That keeps the behaviour identical, including the null message, which the base class presumably uses to hide the message area. I could try to keep property syntax, but it would not line up with method declarations, so the subclass has to follow the base. The return types stay String? for the message and String for the others. I still need to check other ConfirmDialogFragment subclasses for the same break. A test or manual check should confirm that the dialog shows the delete title and both button labels and no message text.